Search suggestions for videos show the publication date as the raw value returned by the API, not as the readable date text the rest of the app shows for videos. The suggestion row should use the same human-friendly date format. Videos with no date should still show nothing.

Right now SearchableCursor builds each suggestion row by putting the video's id, title, thumbnail URI, pub date, duration in milliseconds, id again and the Gson-serialized video into the MatrixCursor. The date column gets whatever video.getPubDate() returns, unchanged, so the search UI shows the API's raw date text. The fix is to run it through the shared formatter StringUtils.getPubDate(video), which probably already exists or is being added alongside this for use elsewhere. I'd rather reuse it than add a second date parser in the cursor, so both places keep one format.

The helper takes the whole video, not the date string, and I'm not sure it handles a missing date. So I check getPubDate() for null first and pass null through, the same as the column gets now. Tests should cover a video with a known date (expected formatted text) and one with a null date (null, no crash).